In PygmyMgrEJB, the helper that obtains an IAccountMgr wraps the result of IAccountMgrHome.create() in a cast to IAccountMgr that does nothing. That cast adds noise and may trigger warnings. The code should return the created bean without the extra cast and behave exactly as before.

The method asks a new EJBHomeCache for the "dm.bean.accounts.IAccountMgrHome" home under the "IAccountMgr" name, using DMServers.SERVERIP, PORTNO and SERVERNAME. It casts that home to IAccountMgrHome, calls create(), and then casts the result to IAccountMgr. The outer cast compiles whether or not create() on IAccountMgrHome already returns IAccountMgr, so it is only redundant if create() does return IAccountMgr. I should confirm that on the home interface before dropping it. If create() returned a wider type such as EJBObject, removing the cast would stop the method compiling.

I am keeping the inner cast to IAccountMgrHome, because getHome probably returns a general home type. The try block, with its RemoteException and CreateException handlers that throw DMEjbException, stays as it is. The comment about a new lookup and create on every call still holds, and caching is a separate matter. A clean compile with no change in behaviour is the check; this needs no new test.